On the profile screen, when an image upload fails with an exception that carries no message, the error handler crashes the app instead of just logging. A failed upload should only be logged, with the image slot keeping its previous value.

Each upload callback in MyDataActivity ends its onError by passing response.getException().getMessage() straight to Log.e. Many exceptions, such as some timeouts and connection resets, have a null message. Android's logger rejects a null message with a NullPointerException, so the handler that should quietly log the failure takes the activity down. The same call appears in all four upload callbacks here and in SettingActivity and TiJiaoXLActivity, so each of those needs the same fix.

I will prefix the message with an empty string. This turns null into the text "null" and leaves real messages unchanged. String.valueOf would also work, but concatenating an empty string is the same idea the project already uses for toast text, such as getMsg() + "", though there the empty string comes after rather than before. It keeps the fix a single expression per callback. A test should run onError with an exception whose message is null and check that nothing throws and the slot's image stays as it was. A second check should confirm that a non-null message is still logged unchanged.